The sort handling code in SortRequestHandler carries redundant casts. It casts the result of getReportDefinition() to ReportDefinition, and it writes a literal zero as (int) 0 when setting the top-N count. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. Please clean them up without changing any behaviour, so the class reads clearly and builds warning-free.

In getSummaryAt and in the method that builds the TopN sort options, the code wraps reportDef.getReportDefinition() in a cast to ReportDefinition before using it. The tooling flags that cast as unnecessary, so the method probably already declares ReportDefinition or a subtype as its return type. I still need to confirm that declared type in the project before I drop the cast. If it returned something wider, removing the cast would break compilation of getGroupAreaPair and getFieldManager calls. Likewise, setTopNCount((int) 0) casts an int literal to int, which does nothing. It appears in the ascending/descending branch (cases 0 and 1) and in the percentage branch (cases 6 and 7).

The fix is simply to remove the casts: use the returned ReportDefinition directly and pass 0 as is. I am not restructuring the switch or introducing local variables, because the goal is purely cosmetic and any wider edit would risk behaviour changes. Nothing else in the file needs to change. A test only has to confirm the class still compiles and that the existing sort-option mapping is unchanged. For example, sort types 0, 1, 6 and 7 should still yield a top-N count of zero, with the percentage values set as before.